Once a search mode's results reach the last page, the next prefetch serves the cached response for that mode again, so cards the user has already seen are queued a second time. After the last page, a prefetch for that mode should add nothing.

In Step 3 of the fetch, a prefetch always goes to the API when `searchCursor[selectedSearchType]` is non-null. Otherwise it falls through to the cached response for the mode. In Step 10 the cursor is set from `response.body?.cursor`, which is null after the last page. The comment there says plainly that the next prefetch for the mode then reads the cache. That cache holds the page that was just dispatched, so the prefetch re-queues items that are already in the deck, and this is the duplication.

I'll return early at the top of Step 3 when this is a prefetch, `cursor` is null and `mostRecentSearchModeResults[selectedSearchType.key]` holds an entry. I still need to confirm that `cursor` mirrors `searchCursor[selectedSearchType]`. I keep the cache check in the condition so a first prefetch with no cached result still fetches, and non-prefetch loads are untouched. This is better than changing the cache branch itself, which other callers depend on. I'll rewrite the Step 10 comment to match. A test should pin down that a prefetch after the last page dispatches no new items, and that a prefetch with no cached result still goes to the API.